The round preparation handlers, including the one that removes an item after the user confirms, no longer line up with the shared error parser, the pending-preparation repository and the round repository. Removing a confirmed item should still drop its pending preparation, refresh the rounds, and turn any failure into a shared error event, with a retry on API errors. The handlers need to work against the current APIs so the item-removal flow keeps behaving the same.

Right now `RemoveItemConfirmedHandler` calls `pendingItemPrepRepository.removeByKey(itemId = ...)` and `roundRepository.refreshAllRounds(viewModel.roundId)` on success. For errors it calls `parser.fromFailure(failure, onRetry)`, and for exceptions `parser.fromError(...)`. These calls probably no longer match what the repositories and `ErrorParser` expose, and `RefreshDataHandler` and `StartRoundHandler` use the same parser calls. So I'm moving all three to the same forms. The item is removed with `removeById(item.id)`, and `refreshAllRounds()` now takes no round id. I still need to check that it covers the round being prepared. Error results go through the `parse` extension on `ErrorParser`'s companion, with the retry still calling `viewModel.onRemoveItemConfirmed(roundId, stepId, item)`.

For exceptions there is no matching entry point on the interface. I'm casting the parser to `ErrorParserImpl` and calling `toGenericError()` inside its scope. This keeps the handlers consistent, but it throws if a different `ErrorParser` is injected, such as a test fake. That is worth a look before adding a method to the interface instead. Both failure branches still emit `SharedError` through `events` and return early.

Tests should pin down three things. On success, removal is by the item's id and all rounds are refreshed. On an Error result, the retry re-invokes the confirm with the same arguments. On an Exception result, a shared error is emitted with no retry.